The order test opens the Translate option after tapping a bookmark in the feed. Today it carries its own copy of the steps that wait for the article popup menu, find the "Translate" row, click it, and wait for the language dialog. The translation test already performs exactly the same sequence from the article tools. Two copies of one fragile UI walk can drift apart, and a change to the menu then breaks one test in a way the other does not show. The order test should reuse the translation test's single way of reaching the "translate into" dialog.

Right now OrderJobTest clicks the bookmark container and then drives the rest itself. It waits until its private `menu()` helper, which reads the latest popup window from the shadow application, returns a showing popup. It walks the popup's ListView adapter, builds each row view, and clicks any row whose texts contain "Translate". It then waits for `ShadowDialog.getLatestDialog()` to be a showing AlertDialog and takes that dialog's ListView of languages. TranslationJobTest does the same steps after tapping `tools_more_icon`, so the logic is duplicated across the two tests.

My plan is to split the tail of TranslationJobTest's flow into a public static method, `tapTranslate(start)`. It assumes the article menu has just been opened, taps the Translate row, and returns the AlertDialog. The existing translation flow calls it right after `more.performClick()`, and OrderJobTest calls it right after `bookmark.performClick()`. I could instead have put a shared helper in AppStart. But the popup lookup already lives in TranslationJobTest, and the order test already reaches into other test classes such as FeedSectionJobTest and PublicationDetailsJobTest for helpers, so this fits the existing pattern. The method keeps the `InterruptedException` that `waitUntil` can throw.

In OrderJobTest, the private `menu()` helper goes away, and so do the imports it alone used: PopupWindow, RuntimeEnvironment and `shadowOf`. ShadowDialog stays imported, and I still need to check whether the rest of the file uses it. The test then reads `getListView()` from the returned dialog and clicks "Spanish", same as before. Behaviour should be identical. What matters is that both tests still end on a showing AlertDialog whose list offers "Spanish". If the menu ever loses its Translate row, both tests should now fail at the same wait.